Two problems in the rapid maths game. First, closing the game screen leaves the countdown clock's Timer thread running, so each visit to the screen leaves a stray background thread behind. Second, a new round does not clear the score: the round after a pass starts with the previous round's points already counted, so the pass mark is judged on a total across rounds instead of on that round's score alone. Both should be fixed, and the tests should cover them.

The activity's clock is a java.util.Timer held in the field `t`, and onDestroy only sets bDisplayTime to false and calls super.onDestroy() before cleaning up sounds. That stops ticks from updating the display, but the Timer's thread stays alive because nothing cancels it. I'll call t.cancel() in onDestroy before super.onDestroy(). Only flipping the flag, which the code already does, is not enough: it hides the ticks but does not end the thread. Cancelling is final, so nothing should reschedule on `t` after destroy. I need to check that no path does that.

For the score, the round-start code resets nQuestions and nTimeTaken and then writes nScore into tvsscore. nScore itself is never reset there, so it carries over into the next round. Resetting nScore to 0 alongside the other counters, before the text is set, makes the displayed score and the pass check count only the current round. The existing test hid this by setting game.nScore = 0 by hand after starting round 2. I'll drop that line and instead assert that txtshowscore reads "0" once round 2 begins.

For the Timer, the test should build an activity, destroy it, and then try to schedule a TimerTask on `t`. A cancelled Timer throws IllegalStateException, so assertThrows pins down that the clock thread ends when the screen does. Robolectric's ActivityController lets me drive the destroy step directly.